The speech-to-transaction widget picks its account-category icons from mipmap resources whose names contain an uppercase letter (for example ac_109_icon_A). Android resource names must be lowercase, so these icons make the build fragile and do not belong among launcher-only mipmaps. The widget should keep showing the same icon per account category, taken from properly named drawable resources.

Right now the widget maps each CommonEnum.AccountCategory2 value to an icon: InvestmentAccount, CreditCard, Cash, BankingAccount, SavingAccount, DigitalWallet and Other each get their own ac_*_icon_A, and GoalSaving deliberately reuses the cash icon (ac_115). Every one of these references is R.mipmap with a trailing capital A. Uppercase characters are not valid in Android resource file names. Mipmap folders are also meant for launcher icons, not in-app artwork. I am moving the assets into drawable and renaming them to the lowercase form, ac_109_icon_a and so on. I am not adding a second lookup or aliasing the old names, because the switch already has one place per category and a straight rename keeps it simple.

The mapping itself stays exactly the same, including GoalSaving pointing at the cash icon. Other places that reference R.mipmap.*_icon_A probably need the same rename, and the image files must actually be moved and renamed in res/drawable, or the build will fail on the missing R fields. A check should confirm that each category still resolves to the same image as before.